In the transactions search, only the credit/debit filter chip works all the way through. The amount chip and the booking date chip should each open their own filter screen, and the value chosen there should narrow the search results. A minimum amount should hide smaller transactions, and an end date should hide transactions booked after it. The date pickers should open on their own end of the range and refuse days past the other end. Both filters need journey coverage next to the credit/debit one, so that a broken filter shows up in tests.

The journey test class covers three things today. It checks that pending transactions sit above completed ones, that a searched word narrows the list, and that statement types filter ana's statements. On the search screen it only drives the credit/debit chip, through the `CREDIT_DEBIT` screen constant. The sheet launcher that opens filter screens from the search's chips routes `CreditDebitFilterOption` to its destination. I am adding routes for `AmountFilterOption` and `BookingDateFilterOption` to the amount and booking date filter destinations, each built with that screen's `createArguments(params)`. Until those routes exist, the two chips can't open anything useful, and nothing in this test class exercises them.

I want two journey tests, one per filter. Each should go the way a user does. The test opens the transactions screen for "acc-1" and triggers `menu_search` from the toolbar. It finds the chip in the search's filter chip group by tag, taps it, fills in the filter screen and taps its bottom button. Then it waits for the search screen to come back and checks the rows.

For the amount filter the data is clear-cut. Ana's salary from Empresa S.L. is 2,100.00 and her rent to Inmobiliaria Sol is 750.00, so a minimum of 1000 should keep the first and drop the second. The chip's tag is `AmountFilterOption(null, null).id()`, which assumes the id doesn't depend on the bounds. That still needs a look against the option type. The minimum input is probably a text input layout, so I reach its inner field with the existing `firstEdit` helper rather than casting the view.

The booking date test is harder because it goes through `MaterialDatePicker`. The salary is booked on the 1st and the rent on the 3rd of the month two months back. So an end date of the 2nd of that month should separate them, whatever day the test runs. Tapping calendar days in Robolectric is awkward, so I switch the picker to text mode with `mtrl_picker_header_toggle` and type the date. The typed text must match what the picker parses. I take the locale's short date pattern and widen any year field to four digits so a two-digit year can't be misread. I format in UTC because the picker, and the new `DateRangePickers` helper, work in UTC midnights. Formatting in the device zone could shift the date by a day.

`DateRangePickers` is what keeps the two ends consistent. Each picker opens on its own end's date. The start picker gets a backward validator that stops at the end date, made inclusive by adding one millisecond. The end picker gets a forward validator from the start date. In this test no start date is set, so the end picker has no constraint and the typed date is accepted. If the filter screen ever pre-set a start date after the 2nd, the confirm button would stay disabled, so this test would also catch a wrong default range.

For the assertions, I check that the salary row is present and that the rent row is absent. The absence check passes 0 to `row`, probably so the test doesn't wait out a timeout for a row that should never appear. I add constants for the amount screen, the booking date screen and the material date picker's class name, so `screen(...)` can find each fragment. I also extend the class comment to mention the chips for credit/debit, amount range and booking dates.